In the schedule date picker, the day entries after a daylight-saving change are off by an hour. A schedule set at 23:30 in New York can land on the wrong date or time. Every entry should keep the chosen local time of day, whatever DST transitions fall in the range.

The date list starts three years before the given time and runs while aloarmTime stays at or below maxTime, which is three years after. Each step adds a fixed oneDate of 60*60*24*1000 ms. In a zone with daylight saving, a calendar day is sometimes 23 or 25 hours. After the spring change, every later entry up to the autumn change is off by an hour from the chosen local time, so 23:30 becomes 00:30 of the next day. I'll drop the fixed constant and instead advance timeCal with add(Calendar.DAY_OF_MONTH, 1), then read aloarmTime back from it. Calendar arithmetic keeps the wall-clock time across transitions. The loop bound and start are unchanged, so the list still holds about 2191 or 2192 entries. The comment needs to say the step is now one calendar day.

One edge case still needs a look: times that don't exist on a spring-forward day, because the calendar is lenient. A test should set the default zone to America/New_York and build the picker at 2027-01-15 23:30. It then selects index 138, which is past the spring change, and expects 2024-06-01 23:30. The test must restore the previous default zone afterwards.